Many of our one-argument callbacks, this decay-settling action among them, are typed against our own single-argument callback interface, ProgressListener, instead of the standard Kotlin one-argument function type. Kotlin callers cannot pass plain lambdas to them, and values cannot move between the two without wrapping. Every such callback, field and parameter should use the standard function type, and behaviour should stay exactly the same.

AnimationSettlingAction currently implements ProgressListener. It stores its target-value-by-decay callback, $targetValueByDecayCalculation, as a ProgressListener. It builds an AnimatedState and passes that callback on to AnimatedCollector.animate as `next`. The class is a single-argument callback, and the field it forwards is one too. ProgressListener appears to duplicate Function1. Other classes in the project are being moved to Function1 at the same time: CursorPositionCalculator already calls `invoke` on its predicate, and SubscriptionHolder and SelectionState.observe take Function1. So this class has to follow, or its constructor argument and the value it hands to animate will no longer match what callers and AnimatedCollector expect.

I considered adapting at the edges with a wrapper between ProgressListener and Function1. I rejected it because it keeps two parallel types and adds an allocation per callback. The fix here is to implement Function1, retype the field, the constructor parameter `next` and the local to Function1, and import kotlin.jvm.functions.Function1. The class's own method probably already has the right `invoke(Object)` shape, but I still need to check that. AnimatedCollector.animate's parameter type also needs a look. Tests should pin down that the settling action still starts the decay and that the holder ends up pointing at the running animation.